Several observers in the app still read Kotlin-backed properties directly as Java fields, such as a binding's root or an adapter's item list. They also call the confirm-dialog helper through its default-arguments form, with nulls, zeros and a numeric mask. These call sites should use the public accessors and pass every dialog argument explicitly, so they build against the current Kotlin APIs and their behaviour can be read at the call site.

In this observer, three call sites depend on internals. The ViewAssignmentFragment exit path calls showConfirmDialog with a null decline callback, two zeros and a trailing mask of 56, which relies on the helper's generated default handling. The login path reads LoginBinding's root as a field. The team selection path mutates SelectionAdapter's items as a field. Kotlin exposes these as properties, so Java code should probably go through getRoot() and getItems(). A direct field read only works while the backing field stays visible, and it skips any custom getter.

For the dialog, I pass a no-op decline callback and the accept and decline label resources instead of null and zeros. This keeps the "confirm before leaving" branch equivalent to the old defaults, assuming those defaults were a do-nothing decline with the standard labels. I still need to check that against the helper's Kotlin signature. I prefer this to keeping the mask-based call, because the mask silently ties the call to parameter order. The branch logic stays the same: true shows the dialog, false pops the back stack, and a non-null value hides the keyboard. The same migration is needed in the other observers that read backing fields such as the binding roots and view-model live data, and in the other $default helper calls. A test should show that the exit dialog still has the expected title, message and button labels, that declining does nothing, that the login keyboard still hides, and that the adapter's items are replaced by the selected ids before refresh.